The test host's prepare step is supposed to make each test start as a fresh app process. It resets the selected category to All, but AppPreferenceManager keeps its preferences cached in a static field, so a test can inherit settings that an earlier test loaded or changed. For example, one test turning on Camera2 can affect another. Tests should instead read preferences from their own files each time, so that they behave the same in any order.

AppHost.prepare() already resets the one piece of static state it knows about: it sets MainActivity.mGroupID back to 1 before initializing the test WorkManager and binding the services. AppPreferenceManager probably holds a static singleton or cache named mPreferences. Robolectric gives each test new app files, but that static survives within the same JVM/classloader, so getInstance() can hand back whatever an earlier test built. New tests such as CameraV2ActivityTest call prepare() and then setEnableCamera2, and BackupRestoreActivityTest uses the preference manager too. Without a reset, the outcome of these tests depends on the order they run in.

I'll clear the field reflectively to null inside prepare(), next to the mGroupID reset, so that the next access reloads from this test's files. A public reset method on AppPreferenceManager is the obvious alternative, but it would put test-only API into production code. Reflection keeps the hook inside the test helper. Since a failed lookup means a renamed field, I'll wrap ReflectiveOperationException in IllegalStateException so that case fails loudly. I still need to confirm the field is static, and that nothing else keeps its own reference to the old instance. A test should set a preference, call prepare() again, and see the default.